Importing presets misbehaves in two cases that need regression coverage. When an incoming preset has the same id as a local one but a different name, the local preset must survive, and importing it twice by name must not create duplicates. Making a unique copy of a preset whose name is at the length limit must finish promptly with a numbered, trimmed name instead of searching for a free name forever.

Only the repository tests change here, so the job is to pin down behaviour in `PresetRepository` that I need to trust: `importPresetMergingByName` and `importPresetAsUniqueCopy`. The first risk is id collisions. An incoming preset built by copying a local one with a new name shares its id. A merge keyed on id could overwrite "Local set", so I assert that the local name is still in the catalog. Repeating the import must leave exactly one preset with the incoming name, because merging is by name. The second risk is the unique-copy path with a 60-character name. If the suffix " 2" is appended and the result is then cut back to a length limit, the candidate probably turns back into the original name. A loop that tries suffixes until a name is free would then never end.

The expected result is 58 x's plus " 2", which implies trimming the base before adding the suffix. I still need to check the actual maximum length in the repository. A hang inside `runBlocking` would simply stall the test run, so I run the copy with `async` on `Dispatchers.Default` and await it inside `withTimeout(10_000)`. That way a name search that never ends fails the test instead of freezing it.